The favorite-channel adapter still relies on project-local helpers: a homegrown list-copy utility and the old Glide option names for placeholder and error drawables. These are going away as the codebase moves to standard library calls and the renamed request-builder API. The adapter has to keep working unchanged: channels are copied into a mutable list, and the same icon drawable appears while the image loads and when loading fails.

Right now `submitList` copies the incoming channel list into `items` through `ListUtils.toArrayList`. The icon load uses `placeholder(2131623966)` and `error(2131623966)` on the request built from `loadString(fireChannel.getIconArtSmallUri())`. Related files are moving in the same direction. `DispatcherHolder.main` becomes `Dispatchers.getMain()`, `RemoteConfigHelper` becomes `RemoteConfigStore`, and `route.name` becomes `route.getName()`. So this adapter needs to stop using the util collection helper and the old option method names.

For the copy, I'll use `CollectionsKt.toMutableList` rather than adding another wrapper. `items` is typed as an ArrayList, so I cast the result. The Kotlin stdlib returns an ArrayList for a Collection input, but that is an implementation detail worth keeping in mind. The request builder's resource-id methods are `placeholderResId` and `errorResId`. I'll pass the same 2131623966 to both so the loading and failure visuals stay identical, as the comment says. A test should confirm that `submitList` produces an independent mutable copy, so mutating the source list later doesn't change `items`. It should also check that a failed icon load still shows that drawable. The `util.collections` import goes away, and other callers of `ListUtils` probably still need a look.